The task that toggles "accept messages" for a public account on the life-account settings screen still reaches the activity through an older settings helper, an older presenter field and an older callback name. It should use the same account-info object, presenter and switch-state callback as the rest of the screen, so the screen behaves consistently and compiles against the activity's current members.

AcceptDynamicMsgTask.applyState runs on a BackgroundExecutor thread. It calls settingManager.switchAcceptMsg(paramBoolean, "PUBLIC") and catches RpcException. On the success path it sets accountResult.lifeAccountSetInfo.acceptDynamicMsg, calls notifyResult on accountSetPresenter, and starts a MsgSwitchTask. That MsgSwitchTask, though, is handed a separate `presenter` field, so two presenter references are in play. It then calls onAcceptMsgSwitched(paramBoolean, true). The other branch only calls onAcceptMsgSwitched(paramBoolean, false). The activity's members are being renamed: settingManager becomes publicAccountInfo, and the callbacks become update*SwitchState. DynamicMsgTask and VipSwitchTask are moving the same way, so this task has to follow.

I'll call publicAccountInfo.modifyPushSwitch(paramBoolean, "PUBLIC") with the same arguments. I'll pass accountSetPresenter to MsgSwitchTask so it matches the presenter that just got notifyResult. That removes the split between two presenters rather than keeping a second field. I'll switch both callbacks to updateMessageSwitchState. The ordering stays as it is: the cache is updated before notifyResult, and the requested state and the outcome are still passed together. Whether the old `presenter` field still has other users needs a look. A test should check these things. On success, the cached flag changes, notifyResult fires, MsgSwitchTask gets that same presenter, and the callback reports true. On the other branch, the callback reports false and this block does not change the cache.